The authorization-code dialog binding exposes no handles for its three text inputs: code, name and phone. Calling code can't read or set what the user types without looking up views by hand. Each of these inputs should be reachable as a typed, non-null field on the binding.

Today DialogAuthorizationCodeBinding is an abstract ViewDataBinding with no view fields. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. So any dialog using it has to fall back on findViewById to reach the inputs. That is error-prone and breaks the reason for using data binding. The same gap shows up in several sibling dialog bindings, such as the withdraw, tracking-number and weighing dialogs, which now gain EditText and TextView fields. So I'm treating this as one consistent pass, not a one-off.

I'll add three @NonNull final EditText fields, editAuthorizationCode, editAuthorizationName and editAuthorizationPhone. I'll widen the protected constructor to accept and assign them, following the pattern the other bindings use. Widening the constructor breaks every subclass, so the concrete implementation class has to pass the three views in the new order. The layout probably also needs matching ids, which still needs a look. A test should inflate the dialog and assert that all three fields are non-null and are the expected EditText views.